Activities like the about screen still extend older BaseActivity classes from the `base` and `ic` packages, using separate hook names. Move them onto the shared com.pelnotra.dog.ui.activity.BaseActivity and its hooks, so every screen follows one lifecycle contract.

Today the about screen imports BaseActivity from the `base` package. It overrides createContentView to inflate ActivityAboutUsBinding and return its root, and initViews to set the toolbar as the support action bar. Sibling screens are split between `base.BaseActivity` and `ic.BaseActivity`, which is the problem. The unified base class under com.pelnotra.dog.ui.activity names these hooks getLayoutRes and initialization, so each subclass has to follow those names or its overrides will no longer match. I rename the overrides and leave their bodies alone. getLayoutRes still returns a View even though the name sounds like a resource id. I accept that rather than reshaping the base contract in the same move.

The same switch applies across the other activities. Screens that call hideProgress switch to dismissProgress. The about screen has no such call. The ordering matters: initialization reads the binding without a null check, so it has to run after getLayoutRes assigns it. I still need to confirm that the new base keeps that order. A smoke test should launch the about screen and check that the toolbar becomes the action bar.